The members-injector classes for several of our types are being renamed so that the underscore between the target class name and "MembersInjector" goes away. They now follow our usual class naming. The hand-written component implementations still import and call these injectors by the old underscored names, so the project no longer compiles once the rename lands. The component wiring needs to refer to the renamed injectors, with every injector built from the same providers, in the same order as today. Injectors that keep their underscored names must stay as they are.

Right now `MainComponentImpl` builds one members injector per injectable type in its setup code. Most calls follow one pattern: `Something_MembersInjector.create(...)`, with `MembersInjectors.<Something>noOp()` as the first argument and then the providers it needs from `appComponent` or from local providers such as `upgradeActionProvider`. `UpgradeAction_MembersInjector.create` is the exception. It takes only `appConfigProvider` and `jobManagerProvider`, with no no-op supertype injector. These calls reach the injector classes through imports under the same packages as the types they inject.

The problem is plain. The injector classes for `App`, `MainActivity`, `TabFragment`, `WebViewActivity`, `AccountFragment`, `MyProfileActivity` and `UpgradeAction` are being renamed to drop the underscore. This component still names the old classes in its imports and its `create` calls, so it stops compiling. Nothing about what gets injected is meant to change. Only the referenced names change.

The simplest fix is to update the imports and call sites to the new names and leave every argument list exactly as it is. I could keep the old names alive with thin forwarding classes, or subclass the renamed injectors under the old names. Either would let this file stay put, but it leaves two names for one thing and just delays the same edit. A rename this mechanical should happen everywhere at once. I am also deliberately leaving the arguments alone. The comment on the `MainActivity` injector says the arguments are positional: event bus first, then the upgrade action provider. Since these are Provider-typed parameters, a reordering could still compile while wiring the wrong object in. So I touch only the class name. The note about `UpgradeActionFactory.get()` never running `upgradeActionInjector` describes how things work today, and it stays as it is. Changing that is a separate question from this rename.

The edge case that needs the most care is that the rename is partial. `MyCouponFragment_MembersInjector`, `MyPointsActivity_MembersInjector`, `WXEntryActivity_MembersInjector`, and probably the coupon-alias and live-list injectors imported nearby keep their underscores in this change. A blanket search-and-replace on `_MembersInjector` would break those references. I edit only the names whose classes actually moved. Whether the remaining ones are also due for the rename still needs a look, but that is not part of this work.

The same rename reaches beyond this file. `LoginComponentImpl` imports the same shared injectors (`App`, `TabFragment`, `WebViewActivity`, `AccountFragment`, `MyProfileActivity`, `UpgradeAction`). It also uses login-specific ones for `LoginActivity`, `PasswordLoginActivity`, `PasswordModifyActivity` and `PasswordChangeActivity`, so it has to be updated alongside. Its `LoginActivity` injector has a similar positional-argument comment, and it gets the same treatment: rename only. Any other component implementation, or any test that names these injector classes directly, also needs checking so that nothing still points at a class that no longer exists.

For verification, the first bar is that everything compiles with no reference left to the renamed underscored classes. Beyond that, a test should check that injecting a `MainActivity` through this component still fills in the event bus and the upgrade action from the expected providers. That catches any accidental swap of the positional arguments. It should also check that `UpgradeAction`, `MyProfileActivity` and `AccountFragment` still receive their app config, job manager, API service and event bus dependencies as before. The partially renamed set deserves a check too: a type whose injector keeps its underscored name, such as `MyCouponFragment`, should still inject correctly.